Several call sites need small shared helpers that do not exist yet. They need to fetch the global UI object from the activity component, hide a view, and put a string resource on a view. For a text view the string is its text; for any other view it is the content description. Without these, each caller repeats the same code.

Right now this helper class only has accessors such as requireEmojiLabel, which finds a view by id and casts it. Callers that need the GlobalUi instance, a way to hide a view, or a way to apply a string resource have nowhere shared to go. Sibling utility classes already get small provider methods that read a provider on ActivityCImpl and cast the result. So I follow the same shape here: provideGlobalUi reads c.globalUiProvider.get() and casts it to GlobalUi. That means ActivityCImpl needs a globalUiProvider field, and I still need to confirm it is there.

hide sets the view to GONE, not INVISIBLE, so the view gives up its layout space.

setTextRes branches on the view type. A TextView gets the resolved string as its text. Any other view, such as an image button, gets it as its content description, so the call is still useful for accessibility instead of being dropped.

Tests should check three things:
- a TextView ends up with the resolved text;
- a plain View gets the string as its contentDescription;
- hide leaves the view at View.GONE.